In GongQuery, the local variables that hold the list of values stored under a query key have misleading names. In addParam, removeParamsWithKeyValue and hasQueryValuesWithKey the list is called checkOk, and in getQueryValueOfKey it is called check. Both names suggest a flag or a validation result, not a list of values. This makes the query-parameter code harder to read and easy to misread. The variables should be renamed to say what they hold. Behavior must stay exactly the same.

Each of these GongQuery methods reads queryItems[key] into a local and then works on it as a list of strings. addParam adds a value if it is not already present, then removes the key and puts it back. removeParamsWithKeyValue drops one value and removes the key once the list is empty. hasQueryValuesWithKey calls contains on it. getQueryValueOfKey returns the first element, or String.empty when the list is missing or has size zero. None of that is a check, so checkOk and check read like booleans. The names are the only problem.

I'll rename all four locals to values so the same concept has the same name in every method, which matches the renaming being done in other files. I'm leaving the logic alone on purpose. That includes the redundant !! operators after null checks, the duplicate isEmpty test inside addParam, and the remove-then-put pattern. Changing those could shift ordering or nullability behavior, and this should be a pure rename. Since the variables are local, no callers are affected. I still need to check that no other local in these scopes is already named values; the code around getQueryValueOfKey uses value, which differs only by one letter, so I'll read those lines carefully.

No new behavior needs a test. Existing tests, or a quick added one, should still show that adding the same value twice keeps one copy, that removing the last value removes the key, and that getQueryValueOfKey returns an empty string for a missing key.